Our Volley error callbacks currently implement an interface with an unclear one-letter name, `com.android.volley.m`, and a method `e`. They should use Volley's public `Response.ErrorListener` contract with `onErrorResponse`. That makes error handlers readable and lets them type-check against the standard Volley API. EquityDerivativesEventHandler is one of these.

EquityDerivativesEventHandler implements `com.android.volley.m` together with `com.google.android.material.chip.i`, and its error path lives in a method called `e(VolleyError)`. That method returns early when the fragment's activity is null or the fragment is no longer added, so a late response never touches views. Nobody reading the class can tell that `m`/`e` is Volley's error listener. Any code that expects the documented `Response.ErrorListener` type won't accept this class either.

I'll switch the class to implement `Response.ErrorListener`, add the `Response` import, and rename `e` to `onErrorResponse`. The body and the detach guard stay as they are. I'm leaving the chip interface `i` alone. Renaming only this class would break compilation, so every other `m` implementer and every constructor parameter typed as `m` has to move in the same step. That includes the callback classes, CallbackAdapter, and request classes such as OptionChainRequest and VolleyCookieRequest. A test should check that the handler can be passed where a `Response.ErrorListener` is expected. It should also check that an error arriving after detach still returns without touching the UI.